When the pre-load setup window is switched off, players never hear that the game has too little memory for the pack or is running on the wrong Java. The boot scan should report that same warning, memory first and then Java, so it is seen either way. A "Don't warn again" given in the window should also hold there. A hidden memory warning should come back if the gap grows by about a gigabyte, because the pack then needs noticeably more than the player has.

Today the setup check's warning record carries only words: key, code, code label, headline, panel, problem, detail, fix, an optional fix note, and whether to quit first. It only feeds the window. The boot scan's findings have a separate shape, and the scan's shortfallMb always returns null because no finding measures one. So the boot report cannot carry the memory warning, and even if it could, any rule that resurfaces a hidden warning once the gap widens would have no number to compare.

I'll give the warning record a nullable shortfallMb. For memory it is need minus maxHeapMb, as the memory builder already computes. For Java it is null. A finding() method turns the warning into a WARNING finding built from the same code and panel. Its detail is problem and detail joined, and its fix is the fix plus the note on a new line when there is one. The shortfall goes in through a new copy method on Finding. Finding has to keep the shortfall through about, kind, naming and reworded, so every copy passes it on. I'm reusing the warning's own code and text rather than adding separate translations for the boot path, so the two places say the same thing. Boot then asks the setup check for its first warning, which needs EarlyCheck.expectedJava made public. It appends that finding and re-sorts by severity the way the scan does.

A test should write a pack with a large recommended RAM and check that the first finding has the memory key and a shortfall of need minus the runtime's max memory in MB. It should then confirm that dismissing it keeps it hidden on the next boot. Raising the requirement by a gigabyte should make it show again. That last step depends on the quiet logic comparing shortfalls, which still needs a look.